The popup lifecycle hook that runs when a popup is shown is called `v()`, an unclear name that hides its purpose and makes subclasses like `UnlockAdPop` hard to follow. The hook should have a descriptive name throughout, and every popup's show behaviour must stay the same.

`UnlockAdPop` overrides the base popup's `v()` hook. It builds a key from today's date (`yyyy-MM-dd`) and reads a boolean from MMKV. If the flag is set, it calls `super.v()` so the popup shows normally. Otherwise it starts `VipActivity` from the top activity, skips the super call, and then stores the flag, so the VIP page appears only on the first call each day. The name `v` tells a reader nothing. Since the base class hook is being renamed to `onShow()`, this override has to follow. Because it uses `override`, the compiler will reject any subclass left on the old name, which helps me find every subclass that needs updating.

I only rename the hook: the override, the super call, and the comment that refers to it. The date-keyed logic and the order of launching the activity before writing the flag stay as they are. Other popup subclasses and the base class need the same rename, and any direct callers of `v()` still need a check. A test should pin down that the first show of a day opens `VipActivity` without calling the base `onShow()`, and that a later show the same day does call it.